The router navigation helper still calls the old debug-flag and toast helper names, and those no longer line up with the rest of the app. The other classes have settled on a single debug check, and the toast helper's entry point is now named differently. Because of this, RouterNavigator falls out of step with the shared utilities and probably will not compile against them. Please bring it in line so that navigation, the toasts it shows on failure, and the lost-route tracking behave exactly as before: detailed messages in debug builds, the generic message and tracking otherwise.

RouterNavigator calls `DebugFlags.isDebugMode()` in five places. In `trackLostRoute` it decides whether to report a missing route with its URI. It also makes a bare call at the top of `navigateTo` and `navigateWithTransition`. Inside the catch blocks of both navigation methods it chooses between posting a toast with the exception message and posting a toast with a fixed decoded string. Those toasts go through `ToastHelper.show`. Elsewhere the code is moving from several spellings (`isDebugMode`, `isEnabled`, `isDebugEnabled`) to one `DebugFlags.isDebug()`. `ApkVersionReader`, `AppUtils3` and `AppConfigManager` are switching to it, and `JsonRequestService` and `AppLauncher` already use it. The toast helper's method is probably being renamed to `showToast` at the same time. If this file keeps the old names, it is the odd one out.

The fix is a direct rename at each call site: `isDebugMode()` becomes `isDebug()` and `show(...)` becomes `showToast(...)`. The arguments stay the same, and so do the `MainThreadExecutor.post` wrapping and the branch structure. I could add a local shim that keeps the old names, but that would preserve the split this work is meant to remove.

The bare `DebugFlags.isDebug()` calls at the top of both navigate methods throw away their result. I am keeping them as plain renames because removing them is a separate question. I should check that `isDebug()` returns the same thing `isDebugMode()` did, because the negated check in `trackLostRoute` decides whether release builds report lost routes. I also need to confirm that `showToast` takes a Context and a String, as `show` did. Any other callers of the old names outside the files I have open still need a look. A test should confirm that a failing navigation in debug mode posts a toast with the exception message and otherwise posts the generic text. It should also confirm that lost-route tracking runs only when not in debug mode and the URI is non-null.